When a map layer with a different tile size is picked, the recalculated zoom level can land outside the new layer's zoom range. With larger tiles the map can drop below the layer's minimum zoom, and with smaller tiles it can go above the maximum. The zoom should stay inside the layer's range.

In `ScreenTileMapSurfaceView`, switching layers computes `levelChange = log2(newBaseTileSize / tileSize)` and sets the zoom to `zoomLevel - levelChange`. The clamps are on the wrong branches. When `levelChange` is negative (smaller tiles), the zoom rises, but the code applies `max` with `lyr.minZoomLevel`. When it is positive (larger tiles), the zoom falls, but the code applies `min` with `lyr.maxZoomLevel`. So each branch checks the bound its direction can never cross, and the bound it can cross goes unchecked. The fix is to swap them: the negative branch caps at `maxZoomLevel` with `min`, and the positive branch floors at `minZoomLevel` with `max`. The `toInt()` truncation after the clamp stays as it is.

`ScreenTileMapView2` has the same swapped logic and needs the same correction. A test should use a layer with 512-pixel tiles and `minZoomLevel` 5, picked while a 256-pixel layer is at zoom 5. It should assert the zoom stays at 5 rather than dropping to 4.